The view holders in ProductOrderAdapter still cast every result of findViewById, for example (TextView) v.findViewById(R.id.name). The same pattern runs through the other adapters and fragments. These casts are redundant with the generic findViewById in current Android APIs, and lint flags each one as a warning. That adds noise to builds and makes the binding code harder to read. We want these lookups to rely on type inference instead, with no change to which views are bound or how the screens behave.

The ProductViewHolder constructor looks up about sixteen views: the name, type, image, portion buttons, price and discount texts, layouts, calculator icon, neto price, new badge and stock status. Each lookup has an explicit cast to TextView, ImageView or LinearLayout in front of it. Since findViewById became generic, it infers its return type from the assignment target. Every one of these casts is therefore redundant. They add no type safety, because a wrong view type still fails at runtime either way, and they only produce lint warnings.

My plan is to drop the casts and keep each assignment as it is. The target fields and the local typeText already declare their types, so inference picks the same type each cast named and the bytecode behaviour is the same. I'm not going to introduce view binding or rework the holder. That would be a much bigger change than removing warnings calls for. The same cleanup belongs in ProductSpecAdapter, CategoryAdapter, OrderListAdapter and the search fragments, which use the identical pattern. In one fragment, a (String) cast on a colors-map lookup is redundant in the same way, because the lookup already returns String.

The one edge case is a cast that does real work. That happens when the target is a plain View, or a supertype is being narrowed, and removing the cast would change the inferred type or break compilation. Here every target has a concrete declared type, so nothing changes. No new test is really needed. The code compiling, and the adapters still inflating and binding their rows without a ClassCastException, is enough to confirm the lookups resolve to the same views.